The chat handler in TagManager reads the player tag map from the async chat thread, but that map is a plain HashMap that other code changes. Concurrent reads and writes can return wrong tags or corrupt the map. Tag lookups during chat need to be dependable.

At present activeTags is a HashMap. The chat listener runs on an async chat thread. It calls activeTags.get for the player's UUID without holding any lock, and if a tag is found it calls player.setDisplayName with it. The existing comment says this. Other code probably writes to the map from the main thread when tags are set or cleared. An unsynchronized HashMap gives no visibility guarantees across threads and can be damaged by concurrent structural changes. One option is to make the chat handler take the lock. That would make the async chat thread wait on main-thread work, so I prefer to switch the map to a ConcurrentHashMap. Reads then need no lock, and the rest of the code that uses the map stays the same.

ConcurrentHashMap does not accept null keys or values. I still need to check that nothing puts a null tag, for example to clear one. Clearing should use remove. activeDisplays stays a HashMap, which is probably fine as long as only the main thread touches it. I also update the chat comment. A test could call the chat handler for a tagged and an untagged player and check the resulting display name.